Page navigation across the fragments calls PageManager's setPage with bare integers such as 4, 5, 6, 9, 11, 12 and 13. Reading any call means remembering which screen each number opens. A typo or renumbering silently sends the user to the wrong screen. Navigation calls should name the page they open, so the code is readable and mistakes are easier to spot. Behaviour must stay the same.

Right now HostsFragment jumps to 12 after paging back or forward, so the list rebuilds at the new offset. Its add button and each host row jump to 13 after setting or clearing the current hosts entry. The same pattern appears in HostsEditFragment, SnifferFragment, RuleFragment, ProxyGroupFragment and ProxyFragment. Comments like "Page 11 is the group edit page" exist partly to explain the numbers. I'll give PageManager named integer constants, one per page index the fragments use (hosts list, hosts edit, sniffer view, rule list, rule edit, proxy group edit, proxy chain edit), and pass those instead. Each constant must hold exactly the value it replaces.

An enum would be stronger, but setPage takes an int and probably indexes a fragment table. Switching types would ripple through PageManager and whatever builds its pages, so plain constants keep the change mechanical. I still need to check PageManager's page mapping so each name matches the screen it really opens, not just what the comments suggest. Some comments, like "Switching to page 12 again…", still cite numbers; rewording them to use the names would help. A test should confirm each constant equals its former literal, and that every button still opens the same page.